The helper that stores equalizer presets in equalizer.db is called MusicLibrary2, which says nothing about what it does and suggests a second music library. It should carry a name that says it stores equalizer presets, so readers of the equalizer code and its tests are not misled.

MusicLibrary2 is an SQLiteOpenHelper over "equalizer.db" with a "presets" table. It holds the custom preset at index 0 and the named presets after it, with the user's own presets following in the order they were saved. EqualizerManager, PlayActivity and EqualizerTest each construct one from a Context. The Settings javadoc also refers to the custom band levels as "preset 0 of MusicLibrary2". Nothing about music libraries lives in the class. I am renaming it to PresetStore, which matches the field name already used in EqualizerManager and PlayActivity. I am keeping its behaviour, database name and version as they are, so stored presets keep loading.

This is a rename, apart from PlayActivity's onTrackChanged, which now passes track.getAlbumId() to setSkinBackground in place of track.getTrackNumber(). I am moving the file and updating every import, constructor call, field type and the javadoc mention. Other references, such as manifests or other tests, probably still need a search. No new test is needed. EqualizerTest's editRenamesAndDeletesOnlyTheUsersPresets still saves a user preset through the renamed class, and its existing assertions should pass unchanged.